The guide refresh reaches its helpers through names that say nothing about what they do. One call "resolves credentials" but really produces the stream-info endpoint. Another "parses a date-time" but expects XMLTV times. The final store write goes through a layout utility. This makes the refresh hard to follow and easy to break. The calls should say what they do, with unchanged guide results.

The refresher returns the stored count early when it is not forced and at least 4 programmes are stored. Otherwise it asks `PlaylistRepository.resolveCredentials` for an endpoint, and a null endpoint again yields the stored count. It then parses each listing's start and stop with `PlaylistRepository.parseDateTime`, skips listings where either is null, and keeps upcoming programmes plus catch-up ones that ended within 14 days. Finally it swaps the guide in one store transaction through `BorderLayout.runOnStore` with a `RepositoryTransaction`. None of those names fit their jobs. `BorderLayout` is moving to hold only the catch-up check `isCatchupEntry`, so `runOnStore` probably goes away with it.

I will call `playlistRepository.buildStreamInfoUrl(source, streamUrl)` as an instance method and `PlaylistRepository.parseXmltvTime` for both times. I will run the replacement through `channelHandler.transaction(...)` with a `DispatchLambda` carrying the same repository, channel row, built programmes and selector 2. I prefer calling the handler's transaction directly over keeping a static pass-through in a utility class, because it shows plainly that the write is atomic. The meaning of the integer selector is unclear, so I keep it as it is. Every other caller of the old names still needs a look. A test should pin the null-endpoint and non-forced early returns, the skipping of unparseable times, the 14-day catch-up window, and that the guide is replaced whole in one transaction.